The update-prompt fragment, like its neighbours, does not read as a normal Android fragment. Its lifecycle overrides carry short, unclear names. It fetches the host activity through an equally unclear accessor. Its layout, view IDs, strings and colours are looked up through resource groupings that do not match the shared R class the rest of the SDK is moving to. This makes the screen hard to follow and keeps it off the standard androidx fragment lifecycle. The screen should keep behaving exactly as it does today while using the standard lifecycle hooks and the standard resource references.

Today the fragment creates its view in a method called a(LayoutInflater, ViewGroup, Bundle), which inflates R.LayoutIds.update_normal and calls bindViews. Its create hook is c(Bundle). It clears the callback in ja(), unregisters itself from HWLoginActivity in la(), does nothing extra in na(), and receives the host in a(Activity). Everywhere it needs the host activity it calls i(). bindViews looks up views through R.ViewIds, label strings through R.ErrorMessages, and the highlight colour through R.Endpoint. None of these names says what it is. The colour living under "Endpoint" and the labels under "ErrorMessages" is actively misleading.

The need is readability and alignment with the other fragments and dialogs in this package. Those are being moved onto androidx types, such as DialogFragment, and onto the shared com.torrora.android.sdk.common.R with its standard layout, id, string and color groups. If this fragment keeps the odd names while its base class and siblings move, the overrides may stop lining up with what the framework actually calls. So I map each hook to its standard counterpart, following the sibling fragments: the view factory becomes onCreateView, c becomes onCreate, ja becomes onDetach, la becomes onResume, na becomes onStop, a(Activity) becomes onAttach, and i() becomes getActivity(). I also move every resource reference to R.layout, R.id, R.string and R.color under the same resource names.

I could introduce a small helper for building the coloured version line, since the game and SDK blocks are nearly identical. The code does suggest that. But it would mix a behavioural refactor into what should be a pure renaming pass. I keep the two blocks as they are and only swap the accessor and resource references, so that any review can confirm nothing changed in meaning.

I need to keep the existing semantics of each hook exactly. onDetach still nulls the callback before calling super. onResume still casts getActivity() to HWLoginActivity and calls unregisterFragment(this) before super; the comment about other hosts throwing ClassCastException still holds. onClick still compares against confirmButton's id, reads the update URL from SdkConfig's init data, and calls callback.onUrlSelected. I update the comment there to refer to onAttach(Activity) and onDetach() so it matches the new names. The span logic and the "label + space + version" strings stay untouched.

Other things need a look. The import for R probably has to point at the shared common R class, as in the sibling fragments. TitleBarFragment needs to expose onCreateView, onCreate, onDetach, onResume, onStop and onAttach(Activity) as overridable, or the @Override annotations will not compile. I also need to confirm that the resource names update_normal, update_version, update_later, update_confirm, game_version, sdk_version, game_version_label, sdk_version_label and version_highlight exist under the new groups. MainMenuFragment, AccountRecoverFragment and AccountDialogFragment are moving the same way, so whatever supplies the base class and R has to land together with them.

A test should pin down that the fragment inflates and binds all three controls. It should check that the game and SDK version lines render as label, space, version, with the version portion coloured. It should check that a confirm click passes the configured update URL to the callback supplied by HWLoginActivity on attach, and that after detach the callback is cleared. It should also check that resuming calls unregisterFragment on the host. A Robolectric or instrumented fragment scenario hosted in HWLoginActivity is probably the most direct way to exercise these lifecycle transitions.